The reader methods in SharedPreferencesUtils each fetch a value into a local variable (usually named `text`) and then return that variable. In the `msgnum` reader the variable is an int but is still called `text`. This repeated, redundant pattern makes a long file of near-identical getters noisier than it needs to be and draws static-analysis warnings. I'd like every reader to return the preference lookup directly. Nothing callers see should change: the same keys, the same defaults (`""` for strings, `0` for `msgnum`) and the same return values.

Each read method in this class does the same thing. It opens the preferences with `context.getSharedPreferences(PREFERENCES_NAME, Context.MODE_APPEND)`, calls `getString` on a fixed key with `""` as the default (or `getInt("msgnum", 0)` for the message count), stores the result in a local called `text`, and returns it on the next line. That holds for the readers of "text", "user", "emplno", "pwd", "token", "splashmd5", "cityid", "cityids", "cityname", "citynames", "xiaoqu", "xiaoquid", "splash", "address", "address_status", "head", "buildingguid" and "msgnum".

The local serves no purpose. It is never checked, changed or logged before the return. Its name also misleads in several places: it holds a token, a password, an id, and in the `msgnum` case an int. A reader scanning the file has to confirm every time that nothing happens between assignment and return. Lint tools flag this as an unnecessary local before return, and because the pattern appears roughly eighteen times, the warnings bury anything more useful.

The fix is to return the lookup expression directly in each reader. One option is to collapse the readers into a single generic `readString(context, key)` helper, since the bodies differ only in the key. I'm not doing that here. It would change the structure of the class and would need a check of how callers and any reflection or key-naming conventions depend on these methods. The inline return is a purely local, mechanical change that leaves every method signature, key string and default value exactly as it is. The `getSharedPreferences` call with its name and mode also stays untouched in every method. This task is only about the return statement.

Behaviour has to stay identical. Before and after, each method returns exactly what `getString` or `getInt` returns for that key and default, so an absent key still yields `""` or `0`. There is no type change either. The `msgnum` reader already declared `int text` and returns `int`, so returning `pref.getInt("msgnum", 0)` directly changes no conversion or boxing. I'm keeping the existing comments: the note that an absent key and a stored empty string both read as `""`, and the note that `msgnum` gives 0 when absent. They still describe the returned expression accurately, and they are now right beside it.

Nothing else has to change. Callers see the same public static methods with the same names and return types, and the writer methods are unaffected. I only need to go through the file and apply the pattern to every reader that uses the `text` local, so the style is consistent and no stray instance is left behind. The Chinese section comments above each group stay as they are.

Since this is a refactor, a test should pin down the contract, not the implementation. For a handful of representative readers such as `readPwd`, the token reader and the `msgnum` reader, the test should write a value through the matching writer and read the same value back. It should also check that on a fresh preferences file the string readers return `""` and the `msgnum` reader returns `0`. Running these against the current code first and then after the change confirms the inlining is behaviour-preserving.